Opening a live channel no longer does what it should once the channel's limit information comes back. The reply is used only to remember the time-shift limit for clamping the start time. A limit that applies to the programme now playing is never shown to the viewer, and the purchase state is never acted on: no trial starts and no buy or login prompt appears. Playback also never starts from this point. A free channel should simply play live. A channel that has not been bought should show the reminder prompt and not play.

Right now `loadChannelLimit` logs whether the channel is purchased and then asks `ApiManager` for the channel limit info. It passes an anonymous listener that parses `LimitInfo`. That listener keeps the last limit entry whose first forbid info has service "1" and a device type of "3" or "0", and stores it in `limitItem`. Nothing else happens. A playing limit is never reported, the purchased, trial and not-purchased branches are never reached, and nothing calls for playback after the reply arrives. The doc comment says the fetch happens "anyway for playTimeshift's start-time clamp", which describes that narrow behaviour.

The full handling already lives in the listener class `VideoView_TV$4`; its name is unclear but it is what the project uses. From the reply it works out whether a live or catch-up limit covers the moment two minutes past `starttime` or now, and shows it with `showLimitDialog`. It hides the page state and then sets up either a trial or the reminder. The doc comment says it starts playback after that. I am handing the response to that class with `new VideoView_TV$4(this)` and not growing the anonymous listener in place. That keeps `loadChannelLimit` short and puts the limit logic in one spot. The cost is that the listener reaches into the activity, so `showLimitDialog`, `showRemindFragment` and `replay` have to drop `private` and become package-private. The listener probably also touches fields such as `channelDetail`, `starttime` and `mediaController`, and their visibility needs a look. The listener's own calls need aligning too: it should use `starttime`, `showLimitDialog`, `hideAll` and `setTryWatch` so it compiles against this activity. The doc comment should describe the new flow.

A few edge cases are worth keeping in mind. The listener's comment says playback goes ahead even when `ret` is not 0, so a failed limit query must not block a free channel. When a limit dialog is shown, the listener returns early, so no playback follows. `showRemindFragment` still turns the buy prompt (type 3) into the login prompt when logged out.

A Robolectric test should open `VideoView_TV` with a channel id and type 1. For a free channel, it should assert that `playUrl` is set to the live stream. For a channel whose `is_purchased` is 0, it should assert that `playUrl` stays null and that a `RemindFragment` is in `remind_fragmentholder`.